The user service test only checks that a registered user listener gets change events after a nickname update. Nothing checks that a listener stops hearing events once it is removed, and nothing covers updating the remark or updating nickname and avatar together. The test should cover both, so that a removed listener that still receives callbacks, or either update path failing to reach the server profile, gets caught.

Right now the test registers an anonymous UserListener inline through addUserListener. Its callbacks push into the `changed` list. It then updates the nickname and waits until `changed` is non-empty. Because the listener is anonymous, the test has no handle for removeUserListener. So I'll bind it to a local variable first and then add it. That is enough; no wrapper or extra flag is needed.

After the existing wait, I remove the listener and clear `changed`. Then I call updateRemark with "later" and updateNickAndAvatar with "dora2" and an avatar URL, and assert "ok" for each. I re-read server.account(2104).profile() and check the remark, nick and avatar, which covers both update paths end to end. Last, I assert `changed` is still empty. That check is weak, because a late asynchronous callback could arrive after the assertion. Still, both updates have returned and the profile has been read back, so a listener that was never removed would probably have fired by then. This likely needs an assertTrue import if the file doesn't already have one.